The recycle-bin task list adapter has fallen out of step with the shared list base classes and the lifecycle library. It still overrides a terse method name and reads a terse view-holder property that the base adapter no longer exposes. It also uses the deprecated static ViewTreeLifecycleOwner helpers. The adapter should compile against the current base API and lifecycle KTX without changing how rows look or behave.

Right now TaskRecycleBindAdapter overrides i() to return R.layout.item_task_recycle_bin and reads viewHolder.b before casting it to ItemTaskRecycleBinBinding. In onCreateViewHolder it hands the parent's lifecycle owner to the item view through ViewTreeLifecycleOwner.set and ViewTreeLifecycleOwner.get. The sibling adapters are being moved to getLayoutId() and holder.binding, which suggests the base CommonAdapter and BaseViewHolder now use those names. The old ones probably no longer resolve. The fix is to rename the override to getLayoutId() and read viewHolder.binding. I'll also switch to the extension functions, findViewTreeLifecycleOwner on the parent and setViewTreeLifecycleOwner on the itemView, which is the form the other adapters now use.

Nothing else has to change. The layout id, the BR.vm mapping and the cast stay exactly as they are, so the cast still throws if a different layout is inflated. If the parent has no owner, the item view simply receives null, as it does today. A test should check that a created holder's itemView reports the parent's lifecycle owner and that its binding is an ItemTaskRecycleBinBinding.